The analytics store factory no longer builds against the current shared APIs: the store's label type, the parameter name that `outboundButtonPressed` expects, and the logger accessor have all moved on. It needs to compile again without changing what analytics events are sent or how failures are handled.

Right now the factory builds an anonymous `AnalyticsStore` that delegates to `Store<Intent, State, Nothing>`. `HandleOutboundButtonPressed` calls `analytics.outboundButtonPressed` with `externalId` and `rawAction`. When an `HttpException` occurs, it dispatches `AnalyticsEventFailed` and calls `LoggerHolder.Logger.logError()`.

Sibling factories are being realigned to renamed APIs in the same sweep. The history store now uses `dispatchers.main`, the quote message takes `messages`, the widget state uses `content`/`contentType`/`bottomSheetVisible`, and the premium action mode uses `enabled`. So these breaks most likely come from upstream renames, not from a behaviour problem.

For this file I change three things:
- The delegated label type becomes `Any`, probably to match how the `AnalyticsStore` interface now declares it. The executor keeps `Nothing` as its label type, so the store still publishes nothing, and `Nothing` fits under `Any`.
- The argument becomes `offerId`, still fed from `it.externalId`, so the same value reaches the same call.
- The logger accessor becomes `LoggerHolder.Logger2`. That name is unclear, and I still need to check that it is the intended logger and not a temporary alias.

I keep the state, intents and dispatch order as they are rather than reworking the store, because nothing calls for a behaviour change. A test should pin two things:
- An outbound button intent forwards `externalId` as `offerId` with `rawAction` intact.
- An `HttpException` still yields `AnalyticsEventFailed` and a logged error.